When an automation is enabled across several hubs and any hub rejects the enable command, the automation list hangs: the wait for all devices never finishes, and nothing tells the user what went wrong. The automation should be saved only when every hub accepts the command. Otherwise it should be marked not running, and the user should be told which hubs failed.

Right now sendEnableToDevice resumes its continuation only when a parsed CommandResult reports isSuccess(). A failure reply, or any other reply, leaves the coroutine suspended, so tasks.awaitAll() never returns and saveAutomation is never reached. The sendCommand callback also fires for every later reply on the link. A second success could therefore try to resume an already-resumed continuation. So I want the function to resume exactly once: with true on success, or with false when the hub's own reply to this command arrives, which I recognise by result.command equal to "EVENT_TRIGGER_STATUS_RESPONSE". I guard the resume with continuation.isActive. Unrelated traffic that is neither a success nor that response is ignored rather than treated as failure, because it may belong to some other command. I keep the result checks inside runSafely but move the resume outside it, so the resume check still runs after a parse exception.

In the caller, awaitAll gives a list of booleans in the same order as the devices the tasks were built from. I save only if all are true. Otherwise I set automation.running to false and build a space-separated list of the failed devices' names, using an empty string when a name is null. I then post ConnectionState.HubLost(names) through a main-looper Handler, since sendEvent probably has to run on the main thread. That ordering assumption (one task per device, added in order) still needs a look in the loop above. A test should cover all-success saving, a single failure producing HubLost with that device's name and no save, and duplicate replies not crashing.